The "No match" log lines in the event-matching code of clsEstadoActualIntentService end with a constant whose class and field names (JhoGbAYwV.WKVNoQQKfDf) say nothing. Anyone reading the Wi-Fi, Bluetooth, power source or location zone comparisons cannot tell what text closes each message without opening another file. The same shared string holder is used by several other classes, so the problem is not local. Make these references readable so that the log output's intent is clear at the call site. The output itself must stay the same.

In the event-matching loop, four condition types compare sAux1Auxiliar against a field of oEstadoActualDatos: wifiName, bluetoothName, powerSource, and locationZone (the last prefixed with "" to make it a string). When they differ, blnEsteEvento is set to false and, if a logger exists, a line is written. It reads "No match: '" plus the expected value, then "' vs '" plus the actual value, then a trailing constant. From the way the message opens its quotes, that constant probably just closes the final quote. But its name, JhoGbAYwV.WKVNoQQKfDf, gives no hint of that, and neither does the package path org.apache.http.client.utils.QAJl.

The cause is the holder class and its members, not this file. Other classes import the same JhoGbAYwV for unrelated strings, such as widget update messages, a comma separator for coordinates, and a stream-not-recognized suffix. So the fix is to give the holder and its fields meaningful names and move it to a readable package, org.apache.http.client.utils.strings.ClientUtilStrings. Every importer then updates in the same step. Here, WKVNoQQKfDf becomes singleQuote.

I could inline "'" at the four call sites here. That would only fix this file, and it would leave the holder half-used and still unreadable for everyone else. Renaming keeps one source for each string and matches how the sibling holders are being handled. Those include iNZCgankuZubY becoming ConnParamStrings, hqqSSr becoming SocketStrings, and aeRMpmNG becoming AppStrings.

The import changes in this file, and the four writeLine calls switch to ClientUtilStrings.singleQuote. The other imports in this file still need a look to see whether any of them are being renamed too. Every other importer of the old class must be updated at once, or the build breaks. The string values must not change. A test should check that a mismatched Wi-Fi, Bluetooth, power source or zone condition still logs exactly the same "No match" line as before, with the value quoted on both sides.